The text-direction helper in the delegate package carries more than text-direction logic. Two of its constructors take an Executor or a CaptureInterceptor. They fill it with camera quirk data or an accessibility object, and isRtl then fails with a ClassCastException on any such instance. Because of them, the class also depends on camera quirks, executors and menu-widget code that have nothing to do with text direction. I want the class reduced to what its doc comment promises: decide direction from the first strong character, fall back to defaultValue, and construct only from a heuristic and a default.

Right now TextDirectionHelper has four constructors. The one taking an Executor reads DeviceQuirks.QUIRKS and stores the QuirkSet as the heuristic. It sets defaultValue to whether IncorrectJpegMetadataQuirk is present. When LowMemoryQuirk is found, it creates a SerialExecutor and throws it away. The one taking a CaptureInterceptor stores an AccessibilityNodeProviderCompat(19). Their own comments admit that isRtl would fail its cast on these instances, because isRtl casts heuristic to DirectionAlgorithm. There is also a DirectionAlgorithm-typed constructor that does exactly the same as the Object one. Inside the scan loop, a local defaultHelper is read from TextDirections.DEFAULT and never used.

The root problem is that unrelated behaviour was attached to this class through constructor overloads. That drags camera and accessibility types into a text utility and creates instances that break its only real method. I am deleting those two constructors and the duplicate typed one, and keeping the single (Object, boolean) constructor. Existing callers that pass a DirectionAlgorithm will still compile against the Object overload. I am also removing the cast in isRtl: the heuristic field is already declared Object, and the method needs the reference for its null check. I still have to confirm the rest of the method uses it only that way. Dropping the dead TextDirections.DEFAULT read removes the last dependency on that class from here.

Anything that calls new TextDirectionHelper(executor) or new TextDirectionHelper(interceptor) has to change. I still need to search for those callers. If one actually relies on the quirk check, that logic belongs somewhere camera-related, not here. After that, the imports for the quirks, QuirkSet, SerialExecutor, CaptureInterceptor, AccessibilityNodeProviderCompat, DirectionAlgorithm, TextDirections and Executor become unused and go. This fits the wider cleanup under way, where other classes are also losing camera and futures dependencies.

A test should pin down several things. A null charSequence, a negative count, and a count larger than the length still throw IllegalArgumentException. A null heuristic returns getDefaultValue(). The first strong character decides the result: directionality 0 is left-to-right, and 1 or 2 is right-to-left. Text with no strong character falls back to defaultValue. Finally, constructing with an arbitrary non-null heuristic no longer causes a ClassCastException in isRtl.